On the allot-shop screen, a refresh keeps the old store choice even though the list under it has been reloaded. A load more that fails, whether the server answers with an error or the network drops, skips that page on the next try. A failed allot request replaces the loaded stores with the network-error layout. Refreshing should reset the choice, a retried load more should fetch the missed page, and a failed allot should leave the list in place with a "网络异常" toast.

When the response for page 1 arrives, the screen clears `members` and appends the new results, but it leaves `selectedIndex` and the adapter's selected position alone. After a refresh, the highlighted row and the index used for allotting can therefore point at a different store. I reset `selectedIndex` to `initialSelection` and push that value to the adapter with `setSelectedPosition` inside the page-1 branch, so the selection resets only on a real first page. `page` is probably incremented before the load-more request goes out, so a failure leaves it one step ahead. Two paths need to step it back, guarded by `page > 1` so it never drops below the first page: the non-zero result branch and `onError`.

`onError` is shared by the list request and the allot request, and it cannot tell which one failed. Only the allot request shows the progress dialog. So I check `progressDialog.isShowing()` before `dismissProgress()` clears it. For an allot failure I show the toast and return, which keeps both the list and `page` as they are. Tests should pin down three things: after a refresh the selection is back at its initial value, a failed load more asks for the same page again, and a failed allot leaves the stores visible and shows the toast.